The methods in UserInfo that link and unlink a user's QQ and Sina Weibo accounts are named with "Count" where "Account" is meant. Examples are saveQQCount, clearSinaCount, and parameters such as qqCount. These names suggest a number, not an account identifier, and that misleads anyone reading the code or calling these methods. Please rename them so the names say they deal with accounts. Behaviour and stored data must stay exactly as they are.

UserInfo has four methods for third-party account binding: saveQQCount, saveSinaCount, clearQQCount and clearSinaCount. The save methods write the given string under PREF_KEY_TENCENTACCOUNT or PREF_KEY_SINAACCOUNT in the "PrefsFile" preferences. They commit, then set the tencentaccount or sinaaccount field. The clear methods do the reverse. The logic is fine. The problem is only the word "Count", which reads like a counter and hides that these values are account identifiers. The field and preference key names already say "account", so the method names are the odd ones out.

I'll rename the methods to saveQQAccount, saveSinaAccount, clearQQAccount and clearSinaAccount. I'll rename the parameters to qqAccount and sinaAccount to match. The preference key strings and the field names must not change. Renaming the keys would orphan values that users already have stored. I'll also leave the missing null check in saveQQAccount alone, so this stays a pure rename with no change in behaviour.

Because this is a public method rename, every caller has to move with it. AccountbindActivity calls all four after a bind or unbind succeeds, so those calls need updating. Other classes may call these methods too, and that still needs a search of the project before I finish. A test that saves a QQ account and a Sina account through the new names should check two things: that the same preference keys hold the values, and that the in-memory fields are set. The clear methods should then empty both.